The panels each name their registry-binding entry point differently (bindModels, bind, onBind), and the final hookup call differs too (registerHandlers, bindModels, completeBinding, applyRegistry, bindRegistry). This inconsistency makes the binding flow hard to follow and maintain. Unify the naming so every panel follows the same convention.

In this panel, bindModels(BindingRegistry) looks up the circuit view according to the connection type (bus or point-to-point), then the mode and capacity selectors, and finally calls registerHandlers(items). Sibling panels do the same thing under other names: bind, onBind, completeBinding, applyRegistry, bindRegistry. I want one name for the entry point that receives the registry and one name for the final call that attaches listeners. I'll use onEvent and addListener to match the rest of this pass. The order stays as it is: the fields are assigned first, and the listener is attached last, so incoming events find the fields already set.

This is a pure rename, but it affects more than this file. The caller that invokes the entry point probably dispatches through a shared base type or interface, so that declaration and every override need the new name. AbstractModelPanel needs to provide addListener(BindingRegistry). Anything reflective or string-based that still refers to the old names needs checking. A test should confirm that onEvent still resolves the correct circuit panel for both types and that listeners are registered only after the fields are populated.